The UI tests check a toast by comparing its text with whatever toast came last. If the app shows another toast after the expected one, the check fails even though the message did appear. Tests should instead confirm that the expected message was shown.

In this test the password-change step asserts that toast() equals "修改成功", and the login step awaits "密码错误".equals(toast()). toast() probably returns only the most recent toast's text. Any later toast, such as one from a background request or a screen that resumes, hides the one we care about and makes the test flaky. Clearing toasts before every action in every test would be noisy. Instead I'll add one helper, toasted(text), to the shared test base, which asks whether that text was shown. I'll switch every caller across the suites to it, both the plain asserts and the await lambdas.

There is one edge case to handle. The same text can legitimately appear twice. PersonalTest expects "修改成功" after the nickname change and again after the upload. So toasted should probably consume a match, or look only at toasts newer than the last match. Otherwise the second await passes on the stale first toast. A test of the helper should show it finds an earlier toast that a later one has covered, and that it does not report one old toast twice.